The privacy policy dialog is out of step with the app's renamed analytics access: it still reports its screen view through the activity's old `tracker` member. Its accept button also closes the dialog through an unclear call. The dialog should report its screen as other screens now do, and close cleanly once consent is stored.

In `onResume`, `PrivacyPolicyDialog` checks whether its activity is a `MasterActivity`. If so, it calls `trackScreen("PrivacyPolicyDialog", tag)` on the activity's `tracker` field. Other dialogs, such as `ConnectDialog`, now go through an `analytics` member on the activity, using `analytics.trackScreen` and `analytics.trackTrigger`. `MasterActivity` probably exposes the same `analytics` member now, though I still need to check that it has `trackScreen` with the same (name, tag) signature. I keep the `instanceof` guard as it is, so hosts that are not a `MasterActivity` still skip tracking. The screen name and tag stay unchanged.

In the accept button's click handler, the code stores `privacyPolicy_allowed` as true through `NHSharedPreferences` and then calls `m(false, false)`. That method's name and purpose are unclear. The comment says the intent is to dismiss the dialog, so I replace the call with the standard `DialogFragment.dismiss()`. That makes the behaviour explicit and drops the dependency on an opaque helper. A test should check that tapping accept sets the preference to true and closes the dialog. It should also check that resuming under a `MasterActivity` reports "PrivacyPolicyDialog" with the tag.